The smart-wallet network picker still builds its rows, and hands its selection back, with the older network row model, whose fields are walletInfo and selected. Other network pickers are moving to a lighter shared row model. This one should use that model too, so every chooser returns the same kind of item and callers handle picks the same way. What users see must not change. The checkmark should mark the current chain, "all networks" should stay marked when nothing is chosen, and tapping the current chain should not fire the callback.

Today SmartWalletChooseDialog maps each shown SmartWalletInfo into a TransNetworkDialogData with walletInfo, selected and displayName. It then adds an "all networks" row whose walletInfo is null, and whose selected flag is true when selectedWallet is null or no option is selected. In the adapter, the checkmark shows when item.walletInfo equals selectedWallet. On a click it compares chain names. If they differ, it stores the item's wallet as selectedWallet, shows the check and calls onWalletSelected with the whole item.

I want this dialog to use TransNetworkDialogSimpleData, with fields network, select and displayName. I could leave the dialog on the old type and convert at the callback, but then the adapter, the option list and the callback would carry two models for one row. Switching the generic type of BaseRecyclerAdapter, the onBindDefViewHolder signature, the callback type and the two construction sites together keeps the dialog uniform. The logic stays the same: network takes walletInfo's place and select takes selected's.

The edge cases sit around the null row. The checkmark test compares item.network to selectedWallet, so the "all networks" row is checked exactly when selectedWallet is null. The click guard compares selectedWallet?.chainName with item.network?.chainName, so picking "all networks" when a chain is selected sets selectedWallet to null and passes an item whose network is null. Picking it again while already null does nothing. The simple type probably has to declare network as a nullable SmartWalletInfo for this to compile, and I still need to check that. The inline comments still mention walletInfo, so I may want to reword them.

Changing the constructor's callback type breaks every caller of SmartWalletChooseDialog that reads item.walletInfo. Those callers need to switch to item.network, and I need to find them. A test should pin down three things. Each option's select flag matches selectedWallet by chainName. The "all networks" row's select is true both when selectedWallet is null and when no option matches. onWalletSelected fires only when the tapped chain differs from the current one, and for "all networks" it delivers a null network.